After the privacy consent, a fresh install starts with an empty app. No sample units, lessons or memos are there, so new users have nothing to try. The daily rate/update prompt also never appears during the normal start. On a first run the sample content should be seeded once, and never seeded again on later launches. After startup the rate/update prompt should be offered over the first screen, at most once a day, so the store listing gets shown to users.

Today `initAndMigrate` runs once per process, guarded by `initialized`. It sets `ForegroundActivityTracker.started` and starts a daemon "startup-warmup" thread. That thread runs `BackgroundTask(2)` to warm the dictionary caches and catches a `RuntimeException` so a failed cache fills on first use. Nothing in this path seeds the sample data as task 0 or schedules the prompt as task 6, so both simply never happen at startup.

I'll put both into the warm-up thread. Before task 2, I read a boolean "seeded" from a "first_run" preferences file. If it is unset, I run `new BackgroundTask(AppUtils.getProvider())`, which is the seeding task, and only after it returns do I set the flag. If seeding throws, the flag stays unset and the next launch tries again. The same catch still covers seeding, but a failure there also skips the cache warm-up, which is acceptable because caches fill lazily. After the try block, whether or not a `RuntimeException` was caught, I post `BackgroundTask(6)` to `ForegroundActivityTracker.mainHandler`, delayed by a constant of 3000 ms. That way it runs on the main thread after the first screen is probably resumed. Task 6 itself checks for a live, non-finishing activity, the showing flag and the `shown_day` preference, so no guard is needed here. Posting from the background thread, rather than from `initAndMigrate` directly, keeps the prompt after seeding and warm-up.

Tests should check that after reaching the main screen, seeding leaves the expected units, lessons and memos. They should also check that the prompt shows over the main screen and that a second run of task 6 on the same day shows nothing.